The steering manifest tracker's load callbacks assume every load they get is a ManifestLoad and cast it on entry. Loads now arrive as plain LoadTask objects that carry their parsed result generically, so the cast no longer matches what the loader hands over. The callbacks should accept any LoadTask and keep steering-manifest tracking working.

In StateHolder9, onLoadCanceled, onLoadCompleted, onLoadStarted and onLoadError each begin by casting the incoming LoadTask to ManifestLoad, then check whether the SteeringManifestTracker delegate is enabled. LoadTask is becoming the single concrete load type. It holds loadId, dataSpec, dataType, the CountingDataSource and a generic result that the parser fills in. The loader job passes that object straight to the callback, so a cast to a narrower subtype probably has nothing to match at runtime. I am dropping the cast and binding response as LoadTask in all four methods, the same way MediaLoadEventListener is being changed.

The risk is in the rest of each method body. Any use of a ManifestLoad-specific field on response has to move to the LoadTask equivalent. A typed manifest field would become a cast of result, and trackType would become dataType where that applies. I still need to check those bodies. result stays null when a load is canceled or fails, so onLoadCompleted must tolerate a null result rather than cast it blindly. A test should feed a plain LoadTask through each callback and check that no ClassCastException occurs. It should also check that a completed load with a parsed result still updates the tracker.